In the main screen's view model, the generic names hide what each inventory stock drives. The ids "100" and "200" sit in variables called valueId and valueId2, and the coins collector is called ValueCollector. These should be renamed to say coins/money and level, so that readers don't have to work out what each stock means. Behaviour must not change.

The init block of MainFragmentViewModel starts two coroutines. The first observes inventory count "100" and sends it to ValueCollector, which writes valueFormatter.formatGrams(value) into mutableCoins. The second observes "200" and sends it to LevelCollector. The comments already say that "100" drives the coins text and "200" drives the level, but the names valueId, valueId2 and ValueCollector don't. LevelCollector is already well named. I'm renaming the locals to moneyId and levelId and the class to CoinsCollector. The same naming cleanup runs through the related main-screen binders and jobs.

I'm not pulling the ids out into shared constants. TryRemoveAllObjectsJob also reads "100" directly, so that may be worth doing later. For now I'm keeping this a pure rename so the behaviour clearly stays the same. CoinsCollector is private, so nothing outside the file refers to it. A test only has to confirm that changing stock "100" still updates the coins text through formatGrams, and that "200" still feeds the level.